The film list screen gets out of sync. After the data loads, the screen always picks the first film's details, even when a different position is meant to be selected. Swiping the banner changes the details but does not move the gallery selection with it. A film with no image can also break the gallery. The banner, the gallery and the tabs should always show the same film, and films without images should load without trouble.

When movie data arrives, the load callback always sets filmData to movie.get(0) and then clicks the gallery child at `position`. So the detail data and the clicked item can disagree when position isn't 0. The banner's page-selected handler does its own work. It sets mid and filmData, calls initView and initTab directly, and never touches the gallery, so the gallery highlight goes stale. I'll have the banner simply performClick on the matching gallery child, so the banner selects a film through the gallery click path. This relies on the gallery's click handler setting mid, filmData and the tabs. That still needs a check, and it also needs a check that the click and banner paging don't loop back into each other. In the load callback I'll take movie.get(position). For position 0 I'll set mid and call initTab(data) directly, probably to avoid a redundant click on the first item. Other positions go through performClick.

In initImage, getImage().toString() throws when the image is null. I'll load a null image directly through Glide rather than building a host-prefixed path. Tests should check that swiping the banner changes the gallery selection, and that a null image doesn't crash.